Several screens hold presenter fields whose names say nothing about what they are: in the store list fragment the injected ShopListPresenter is called presenter44 and the SearchPresenter is called secondPresenter. Sibling screens have the same problem (presenter46, dialogPresenter, agreementPresenter, faceVerifyPresenter). Anyone reading the code has to look up each field's type to learn what it does, and numbered names invite confusion between screens. Each presenter field should be named after the presenter it holds, consistently across screens, with no change in behaviour. That makes the code easier to read and to maintain.

In StoreListFrament the injected ShopListPresenter is a field named presenter44. It is returned from createPresenter() and drives the shop list and filter loads. The paged load sets resId and the page on the StoreListQuest and calls loadShopList. The reset path clears resId and does the same. loadShopFilter runs on setup, when App.defaultLocation has no latitude or a located city code differs from it, and when a city-change event arrives with d() equal to 0. There is also secondPresenter, a SearchPresenter built by hand from SearchRequest and the shared ApiClient API, then attached to the fragment. Neither name tells a reader what the object is. The number suffix is unclear, and "second" only describes the order of construction.

The fix is a plain rename to the type-derived names shopListPresenter and searchPresenter. HomeFragmentScoller already uses searchPresenter for the same type, so the choice fits an existing convention. I could also change how the presenters are obtained, for example injecting the SearchPresenter too or building the shop presenter by hand. That would alter lifecycle and wiring, which is out of scope. I want names only, and the @Inject annotation, the construction, attachView calls and arguments all stay the same.

Edge cases are about completeness, not logic. Every reference has to move together: the field declaration, createPresenter, both loadShopList call sites, and the three loadShopFilter call sites, including those inside location and event callbacks. The secondPresenter construction and attachView also change. A missed reference fails to compile, which is the good outcome. The real risk would be reflection or name-based binding on these fields. Dagger field injection keys on type rather than field name, so renaming an @Inject field should be fine, though the generated injector will regenerate. The pageDataPresenter field is already descriptive enough and I leave it as is.

The same rename runs across the sibling screens. In StoresMapActivity, presenter46 becomes shopListPresenter. In HomeFragmentScoller, dialogPresenter becomes cityPresenter. In InputSaasPayPwdAlertFragment, agreementPresenter becomes payPasswordPresenter. In IdentifyInputActivity, faceVerifyPresenter becomes userPresenter, and its construction, the loadUser call and the onDestroy detach must use the new name. Other screens probably have similar fields and still need a look.

There is no behaviour to test directly, so the check is that the project compiles and that Dagger still injects the store list fragment and map activity. A smoke test should cover three things on the store list: that the shop filter loads on open, that paging loads the next page, and that changing city reloads the filter. That confirms the renamed injected field is populated and returned from createPresenter.